The comments in the visual novel screen composable are out of date. The dialog driven by `showErrorDialog` is labelled "UNIFIED DIALOG", which doesn't say what it is for. A leftover "Scaffolding Start" marker sits above the chapter-list branch. Both mislead whoever reads the code next.

`VisualNovelScreen` chooses between a chapter list and the reading view by checking whether `currentChapter.value` is null. A "--- Scaffolding Start ---" comment sits above that check. It has no matching end marker here, and the branch already carries its own "CHAPTER LIST SCREEN" comment, so the marker says nothing useful. Further down, the block shown when `showErrorDialog.value` is non-null is headed "UNIFIED DIALOG". That name hides its purpose. The existing comment below it says OK runs a pending action and then hides the dialog, and I believe that in practice this is the level unlock prompt.

I'll remove the stray marker and rename the heading to "LEVEL UNLOCK DIALOG". Renaming `showErrorDialog` itself would be clearer still. I'm leaving the state variable as it is, though, so behaviour and every reference stay untouched. This is a comment-only edit, with nothing to test beyond the screen still compiling.